The background user-data import never gets to run its logic. The worker hands the import step two repositories and invokes it as a function. The import step, however, expects the worker itself and reads the auth token, the required book ids, the sync repository and the Leitner progress repository from it. All of those are private today, and the worker also depends on the wrong sync repository type.

The import should work end to end. It fetches the user's sync data with the token. It retries while the required books are not yet active. Otherwise it uploads the data, refreshes the Leitner progress of the active books and reports success.

Right now ImportUserDataWorker keeps syncUserDataRepository, leitnerProgressRepository, authToken and outputBooksIds private. Its doWork builds ImportUserDataRun from the two repositories and calls it with the invoke operator. ImportUserDataRun takes the worker as its only constructor argument and pulls everything it needs off it. So the two sides do not meet. The worker also imports userdata.SyncUserDataRepository, but the repository the run fetches and uploads through is probably sync.SyncRepository. I will import that under the SyncUserDataRepository alias so the constructor parameter and its uses keep their names.

I could rewrite the run to take loose arguments instead. It is already written around the worker, though, reading its logger, token and ids. So I will widen the four fields to internal, the same visibility logger already has, and have doWork pass this@ImportUserDataWorker and call run(). In the run, I will rename the stale references (syncRepository, userToken, requiredBookIds) to the worker's names. Success will come after leitnerProgressRepository.refreshActiveBooksProgress() instead of a dao wait.

The existing edge cases stay as the comments describe:
- A missing auth_token_arg throws while the worker is being constructed.
- A null or empty outputBooksIds imposes no requirement.
- Any exception during fetch or upload yields Retry.

Tests should pin down four things:
- The required ids {1,2} against active {1,3} give Retry, with no upload.
- Null or empty ids upload and then refresh progress, returning success.
- A throwing fetch gives Retry.
- The refresh happens after the upload.